The cycle count GL screen's total difference amount keeps growing when the sheet is loaded more than once, because each load adds the differences again on top of the previous total. The total should reflect only the current sheet so the make-voucher button shows correctly.

In showMakeGLButton, the field total is added to for each CycleCountListResult in vo, with each row contributing diffcount times avgCost. Nothing sets it back to zero first, so a second setVO call on the same UI instance sums the sheet's differences a second time. The button visibility depends on whether that sum is non-zero, so a stale value can show or hide the make-voucher button wrongly. The fix is to reset total to BigDecimal.ZERO at the start of the method, before the null check. That way a null vo also leaves total at zero rather than carrying the old sum.

I am keeping total as a field rather than making it a local, because other code in the class probably reads it, for example when the voucher is built. The stale comment should be rewritten to describe the recalculation. A test should call setVO twice with rows such as -3 × 12.50 and 2 × 10. It should assert that total is -17.50 after each call, and that it is zero after setVO with a null vo.